The guide explorer screen is hard to follow because many of its private methods are named for things they do not do. The handler that ignores a channel calls something named like a section launcher. Tuning to the focused channel goes through a name about unregistering a receiver. The search result rows are built by a method that sounds like a network error screen. Comments have to explain what each call really does. I want every one of these names to say what the method actually does, with the screen's behaviour left exactly as it is, so the code can be read and changed safely.

Today the guide activity works, but its private helpers have names that are unrelated to their bodies. launchSection removes a channel from the guide. clampNavWidth removes a program from a channel. openSectionInActivity restores an ignored record and redraws stage 4. switchContentMode calls transitionTo and then updates subContext. applyWindowStyle optionally saves the freshly parsed guide, handles a pending focus operation, hides the loading indicator and refreshes the view. showMessage focuses a channel by name. getNowPlayingClass redraws the search bar, the content and the channel details. setupNavDrawer fills in the current channel and its program. unregisterServiceReceiver tunes to channelFocusIndex. applyContentState opens or closes the schedule panel, and updateBottomFragment confirms or cancels a schedule edit. The comments beside the call sites exist mainly to translate these names, for example "Ignore hides the channel from the guide through launchSection".

The cause is simply the names, so the fix is to rename them and leave the bodies alone. I could add more comments or thin, well-named wrappers around the old methods, but that keeps two names for one thing, and the misleading name would still be what anyone sees when they open the method. A straight rename to names like ignoreChannel, ignoreProgram, showStage, showLoadedGuide, refreshGuideView and showCurrentChannelDetails removes the need for the translating comments. It also costs nothing at runtime.

I have to keep the names that other code binds to. The listener overrides onActionIgnore and onActionRestore implement an interface, so they stay, and only the calls inside them change. The public click handlers such as onGuideSchedule, onGuideHiddenRecords, onGuideScheduleOk and onGuideScheduleCancel are probably wired from layouts, so they also keep their names. The stage numbers and the animation flags pass through unchanged at every call site. In showStage, transitionTo must still run while subContext names the stage on screen, and only then is subContext updated. The order inside showLoadedGuide also matters: the save happens before any change to the data, then the pending operation, then the loading indicator, then the refresh.

One helper lives outside this file. GuideHelper.sourceType gives the colour reference for a source row, so I rename it to sourceColorGroup and update the call here. Because it is public and static, every other caller of it across the project needs a look and an update. The mapping itself stays the same; its comment gives 33 mapping to 17 and other values to 12. Several comments in this file also still mention the old names, such as launchSection and clampNavWidth near the search-result handling and applyWindowStyle near the guide parsing. Those probably want updating as well, so they do not point readers at methods that no longer exist.

This is a pure refactor, so the risk is a missed call site or a name that silently resolves to something else. The compiler catches the first. For the second, I check that no new name collides with an existing method or with one in BaseActivity, because an accidental override would change behaviour.

Tests should show that behaviour does not change. Ignoring a channel from the search results should still remove it from both the guide and the results, and redraw stage 5 without animation. Choosing position 0 in stage 1 should still tune to the focused channel, save the guide and return to stage 0. A pending operation 1 after the guide loads should still focus the named channel and open stage 1. Confirming or cancelling a schedule edit should always close the panel. Source rows with non-negative ids should keep the same colour and icon.